The shared preferences wrapper exposes the stored user, company and site ids through getter functions such as getCurrentUserId() and getCompanyId(). In Kotlin these read more naturally as properties. We want callers such as the time-off repository to read these ids as properties, with unchanged fallback behaviour.

In the time-off repository, both the list fetch and addTimeOffRequest call prefs.getCurrentUserId() and prefs.getCompanyId(). A null from either falls back to 0 through ?:, and the request is still sent. The same getter-call pattern repeats across view models and repositories: payroll, availability, offline sync, notes, passdowns, reports, visitors, tabs and the map. That is why I want SharedPrefs to expose currentUserId, companyId, currentSiteId and checkedInSiteId as nullable properties, so call sites read them directly.

I keep the nullability and each caller's fallback exactly as they are: ?: 0 here, ?: 0L or ?: return elsewhere, and the null checks that guard listener setup. Only the access syntax changes. Every caller of the old getters has to move at once, or the build breaks. Other code in the project that uses them still needs a look. A test should confirm that a missing id still becomes 0 in the time-off requests.